The settings switch listeners name the boolean parameter of onCheckedChanged `serializedSubscription`. That name has nothing to do with what the value is: whether the switch is now on or off. Anyone reading how a toggle stores a preference or reports an analytics event is misled. The parameter should read as the switch's checked state, and every listener should behave exactly as it does today.

In StatusBarSwitchListener, onCheckedChanged receives one boolean. It means the new checked state of the SwitchButton. In kind 0 it is written to the "hideNavigationBar" preference, and ReadBookConfig is then reloaded from the stored preference. In the other branch it is sent with the "MY_SETTINGS_STATUS_CLICK" event, written to "transparentStatusBar", and then updateSystemUi runs. The name `serializedSubscription` is unclear and suggests some unrelated payload. The fix is to rename it to `checked`, the plain meaning of the SwitchChangeListener callback.

The same misleading name appears in VolumeKeySwitchListener, NavigationBarSwitchListener, MainSettingSwitchListener, ClickActionSwitchListener and OrientationSwitchListener. I'll rename it in all of them together so the listeners stay consistent. This is purely a local parameter rename. The override signature keeps its type, and the order of writes, events and UI refreshes does not change. The analytics strings, preference keys, and the reload of the config from the stored value all stay as they are. No caller is affected, because Java parameter names are not part of the call site. A test, if any, only needs to confirm that toggling each switch still persists the same key with the same boolean and fires the same event value.